The theme-attribute helper in our utils is called `styledAttrs_2`, a name that doesn't say what it does and looks like a leftover duplicate. Give it a clear, descriptive name and update every caller so the codebase reads consistently.

The helper obtains a TypedArray for the given attributes from the context, passes it to the closure, and recycles it when the closure is done. It comes in three forms: a Context extension taking an IntArray, one taking a single Int, and a top-level function taking the Context explicitly. The top-level one is annotated @JvmName("styledAttrsOf"). The "_2" suffix hints at a second version of something. It hides the scoped, recycle-after-use semantics. I'll rename all three to `withStyledAttrs`, echoing the Kotlin `with`/`use` style for resource-scoped blocks. I'll leave the JvmName alone so any Java callers keep the same symbol.

This is a pure rename with no change in behaviour. Every import and call site has to move, including this HistoryRatePage background-colour divider and the accent-tint uses in several fragments and activities. Other callers probably exist beyond the ones I've listed, so a project-wide search is needed. A successful compile is the main check.